Several screens copy the same boilerplate: a title bar whose back button leaves the screen, a JSON post to the app's server that parses the reply and skips it once the screen's view is gone, a WebView page loaded from the screen's arguments, and, in at least one place, reading a picked image as base64. Each copy drifts a little, and every new screen has to repeat it. I want these steps written once in the shared fragment base, with the existing screens using them. Screens should look and behave as they do now.

The message list and message detail screens each inflate their layout and set the text of `kiwi_bar_title`. They each wire `kiwi_bar_back` to `popBackStack()` through an anonymous listener. Then they post with `OkGo.<String>post(...).tag(this).upJson(...)`. In `onSuccess` they log the body with `Logger.json`, parse it with Gson and return early if the result is null or `getView()` is null. In `onError` they call super and log `getRawResponse()`. The report detail screen repeats the same bar setup and adds a WebView with JavaScript on, a plain `WebViewClient` so links stay inside, and `loadUrl(getArguments().getString("param_url"))`. Every one of them extends BaseFragment, so the base class is the obvious home for these steps.

I'll add four helpers to BaseFragment. `barView` inflates a layout, sets the title and wires the back button, and returns the view. `webPage` builds on `barView` with `kiwi_fragment_web_detail` and does the WebView setup. Report detail then becomes a single return. `postJson` takes the url, the JSON string, a target class, a `failureToo` flag and a small callback interface nested in BaseFragment. I prefer a nested interface over exposing OkGo's `StringCallback` to the screens. With it, the screens no longer import OkGo, `Response` or Logger, and the view-gone check moves into one place instead of one per screen. The last helper, `base64(Uri)`, reads a content uri through the activity's content resolver and encodes the bytes with `Base64.NO_WRAP` on one line. A screen that uploads a picked image probably does this inline today. That screen still needs converting, and I'll check whether its server expects a wrapped or unwrapped encoding before switching it.

The `failureToo` flag exists because callers differ. The two message screens did nothing on error except log, so they pass false, and their callback never runs on failure. Other screens probably need to clear a progress dialog or show a toast when a request fails. For them, a null answer on failure fits the same callback without a second method. Callers must therefore treat null as meaning either an empty body or a failure. That is why the message screens keep their `rsp == null` guard. Gson returns null for an empty body, so the guard is still needed even with `failureToo` off.

There are some small behaviour shifts I accept. The `getView()` check now happens before parsing, so a late reply isn't parsed at all. The per-screen `Logger.json` of a successful body goes away. The error log gains an "onError:" prefix. If the body isn't valid JSON, `fromJson` throws just as it did before. I'm not changing that here. The request is still tagged with the fragment, so any cancel-by-tag elsewhere keeps working.

Beyond the three screens I'm converting now, the other fragments that post to the server or build a bar or web page should move to the helpers. That includes whichever one reads a picked image. Their imports need trimming once OkGo and Logger go unused. The unused `AppCompatTextView`, `WebView` and `WebViewClient` imports in report detail go too. The message screens still use Gson to serialise the request, so that import stays.

Tests should pin down the following. `postJson` does not call the callback when the view is null, on success or on failure. With `failureToo` false, a failed request never reaches the callback. With it true, the callback gets null. A successful body is parsed into the given class. `barView` sets the title and pops the back stack on click. `webPage` loads the `param_url` argument. `base64` round-trips known bytes with no line breaks.